ShippingTest's per-test reset has drifted from AccountTest's. When ShippingTest runs after other tests in the same JVM, it can start with state left over from them. One example is ButterKnife's click debounce, which can stay switched off. Each test should start from the same clean, signed-out state, whatever ran before it.

Right now ShippingTest's @Before repeats AccountTest's reset line by line. It stops the stub server and starts a new one, removes every key in AccountTest.SAVED from Preference, and clears Http.http's user id. That copy goes stale as soon as AccountTest learns to reset something else. The case at hand is ButterKnife: DebouncingOnClickListener's static "enabled" flag stays false when a test ends before the looper runs the post that turns it back on. After that, clicks in later tests are dropped.

My plan is to move the reset into one package-visible static method on AccountTest, fresh(). It does the server restart, the preference cleanup and the user id reset, and it also sets the debounce flag back to true through reflection. Both @Before methods will call it, so this kind of drift can't happen again. ShippingTest then no longer needs its Http and StubServer imports. I should check whether other StoreTest subclasses carry the same copied block; they probably should call fresh() too. To pin this down, a test that runs after a test that clicked and ended before the looper ran should still see its click handled.